When the profile's birth date picker is given a callback of its own, it seems not to hand back the picked date reliably. Confirming the picker should call that callback with the chosen date as yyyy-MM-dd. A caller that passes its own callback expects to receive the answer there, and the profile screen depends on this to store the birth date. This should work and be covered by a test so it does not break again.

The date picker is opened through Wheel_Picker_Park_.ShowPickerInfo_PMS_Date. It takes a title, a lower bound date ("01-01-0001"), the current date from FuncionesRoomServices.getDateActual(), a mode value of 3, the identifier "TIPO_POUP_PROFILE_BIRTH", the activity, and a callback of the form (identificador, opcion, respuesta). The profile's birth date field is meant to get its answer through that callback. I still need to check, inside the picker, whether the OK button calls the callback it was given or reports somewhere else, such as a shared listener on the activity. I also need to check the format the date comes out in. The fix belongs in the picker's confirm path, so that it calls the callback passed in and does not send the answer to the activity.

For the test I am adding a case to SelectorProfileTest. It starts the selector, opens the picker with a lambda that writes respuesta into an array, finds "OK" in the decor view of the latest ShadowDialog, and taps it. Today's date is preselected, so the expected value is today formatted as yyyy-MM-dd with Locale.US. Using Locale.US keeps the digits stable whatever the default locale is. One edge case remains: if the test runs close to midnight, the picker's date and the date the test computes could fall on different days. That risk is small and I accept it.